The home screen has no way into the theme catalogue. Tapping a banner in the top carousel, tapping its placeholder when there are no banners, or tapping the template tab in the bottom bar does nothing. Each of these should open the theme catalogue. A theme picked there should start a new slideshow through the clip picker, so users can actually find and use themes from the main screen.

Right now the banner adapter's onBindViewHolder in MainActivity only sets the image resource on each ImageView. The vpPlaceHolder view is shown only when the banners list is empty, and it has no click handler. clickTemplate in the bottom bar is not wired to anything here either. Nothing on the home screen reaches the catalogue. I'll add one private helper that calls AllThemeActivity.start(this, 0) and hook all three entry points to it, so they behave the same way. Open type 0 means a picked theme goes on to the clip picker for a new slideshow rather than applying to an existing project. I'm relying on AllThemeActivity's own handling of that mode. On the other side, AppSettings.selectTheme now forwards a pick to AllThemeActivity.onThemeSelected, and that handler still needs a look to confirm it routes type 0 into SelectClipActivity.

Setting the listener in onBindViewHolder runs again on every rebind. That's cheap, and since every banner opens the same place, the click doesn't need the position. A test should check three things: tapping any banner launches AllThemeActivity with type 0, tapping the placeholder does the same when banners is empty, and tapping the template tab does too.